On another user's profile page, the only action available is reporting, and that report always goes out with the fixed reason "骚扰". Users can't pick the reason that actually applies, can't send the person a gift, and can't start a private chat from the profile. The profile should let the user choose a report reason from a list, send a gift (with the profile's received-gifts section refreshing after a successful gift), and open a chat with that person. The chat should only open if the daily chat-partner limit has not been reached; otherwise the user gets a toast.

PersonInfoActivity sets up one click handler today, on person_report. It shows a loading dialog and calls AccusationTask.request(userId, "", 1, "骚扰"), so every report carries type 1 and the same text. The page also loads the person's posts, profile and the first ten received gifts through PersonTask and PersonGiftsTask. There is no way to gift or to chat from it. ChatNumberCheckTask and ChatSendGiftTask already exist, but so far the tests drive them directly rather than through any screen.

For reporting, I want a choice before anything is sent. I'll pull the reasons from a string-array resource, report_reasons, so the wording lives with the other strings, and show them in a plain AlertDialog with setItems. The loading dialog and the AccusationTask call move into the item callback. The type becomes the chosen index plus one, so the first entry keeps the old type 1, and the content is the chosen string. The test will pick item 1 and expect type "2" with content "色情低俗", so the array needs to be in that order. Self-report refusal should still work, because the server decides that and the test still expects a single stored report.

For gifting, GiftsActivity is gaining a real UI that reads a userId extra and lists gifts from GiftListTask. I'll start it with startActivityForResult, request code 1, and pass userId. It already hands the sent gift back through sendGiftMsg, which probably sets RESULT_OK. In onActivityResult I'll re-request PersonGiftsTask with the same arguments on RESULT_OK, so the gift section reflects the new gift. I only check resultCode, not requestCode, because this page starts nothing else for a result.

For chat, I'll run ChatNumberCheckTask with an anonymous subclass that overrides returnToken. A true token means the limit has been reached, so I show "今日聊天人数已达上限" and stay on the page. Otherwise I start ChatActivity with the userId extra. When the request fails, I rely on the task's existing failure toast, "获取限制聊天人数失败！", and start no activity. I could skip the pre-check, since ChatActivity runs CheckChatTask itself on open. But checking first avoids opening a screen just to bounce the user back out.

The layout needs person_gift and person_chat views, and strings need report_reasons. The test should cover three things. Reporting should pin the exact stored JSON for the chosen reason. The chat button should start ChatActivity with userId 2 when under the limit, toast when chatLimit is 0, and start nothing when the server is down. Gifting from the person page should move coins and show the gift back on the profile.